The colleague time-off view holders and adapters depend on our own BindingViewHolder and DiffListAdapter base classes instead of the standard RecyclerView ones. These holders should extend the plain RecyclerView ViewHolder, so the lists rely on stock AndroidX behaviour rather than a custom layer.

ColleagueViewHolder extends app.core.BindingViewHolder and passes calendarEmployeeBinding.root to the superclass. The job is to move every holder in this area onto androidx.recyclerview.widget.RecyclerView.ViewHolder. That covers the leave, pending, empty, detail and shift holders, and both colleague adapters move from DiffListAdapter to ListAdapter. For this class I change the import and the superclass. I also switch to calendarEmployeeBinding.getRoot(), which is the Java getter for the binding's root. The class keeps the public final binding field, because the adapters reach the views through holder.binding after checking the holder type.

I keep the holder itself unchanged and do not merge the colleague holders into one generic binding holder. Each adapter already dispatches on concrete holder types, so a shared generic holder would only add casts.

A test should create the holder from an inflated CalendarEmployeeBinding and check two things: itemView is the binding root, and binding is the same instance that was passed in. Adapter bind code that relies on binding members, such as the icon view and the label setter, still needs a look.